The location and unassign SOAP request envelopes still carry names copied from other requests: a "closeout" field and a root named getPDCloseoutRequest in the location request, and an image-insert field in the unassign request. These names make the code misleading to read and maintain. Names should match each request's purpose, and the XML sent should stay correct.

In LocationRequestBody, the field holding the LocationRequestData is called closeoutRequestData, even though its @Element name is getLatLongRequest. LocationRequestData is also annotated with @Root named soap12:getPDCloseoutRequest. This probably came from copying a closeout envelope. When the class is nested, the field's @Element name probably decides the wire tag, so the stale root name likely has no effect today. It would be wrong, though, if the class were ever serialized on its own, and it misleads anyone reading the code. I'm renaming the field to locationRequestData and setting the root name to soap12:getLatLongRequest so both agree with the element. I'm keeping the element annotation, namespace and constructor arguments as they are.

The unassign body has the same problem. Its getImageInsertRequest field becomes unassignRequestData. Its comment explained that the wire name comes from the annotation, not the field, and it only existed to excuse the odd field name, so it can go. Other envelopes probably have similar leftover names and still need a look. A test should serialize each body and check that getLatLongRequest and getPDRemoveDriverRequest appear with the same children as before, so that nothing changes on the wire.